Many test classes repeat the same sign-in steps by hand: type "ann" and "secret" into the login screen, tap the login button, then wait until the screen finishes. Each copy can drift from the others, and every test that needs a signed-in user grows longer. The sign-in should be written once and shared. The group-buying tests also need a short way to reach the seller's first activity from Finding.

In Spree, the helper that signs in from the Mine tab fills et_user_name and et_password on the login activity, taps bt_login, and polls until login.isFinishing(). SignInTest, MineTabTest, PasswordResetTest, TemplatesTest, MineTabRulesTest and MainMenuTest all hold the same block. I am moving it into AppRun as a public static signIn(Activity), since AppRun already provides tap, await and next, and every caller already uses it. Each call site then shrinks to one line. Spree can drop its EditText import. Whether Callable is still used elsewhere in Spree needs a look before I remove that import. Some callers do extra work around sign-in, such as MainMenuTest answering frontLoginCas first or SignInTest asserting the class, and they keep that work themselves.

I am also adding firstActivity to Spree. It opens the list via fromFinding, waits for at least one row with awaitRows, then clicks the child at position 1, which is probably position 1 because a header occupies 0, and returns the next activity. A test should open that activity and check which class it is.